Cancelling a collection on an item from the second data set in the information list doesn't work right. The server delete succeeds and the "取消收藏成功" toast shows, but the item stays on screen, because only the primary list is ever updated. Counting rows can also crash when a model hasn't been set. Exposure reporting looks up the item on a background thread, so it may report a different item if the lists change first. I want cancelled items to disappear from whichever list holds them, and both of the other paths to be robust.

The adapter uses the same cancelCollectListener for both models. On a successful DeleteCollectionScene it always calls primaryItems.remove(info) on the main thread. If the bean belongs to secondaryItems, that remove does nothing. notifyDataSetChanged then redraws an unchanged list, and the user sees a success toast while the row stays visible. Splitting the callback per model would work, but the class comment says both models share one callback. The simpler fix is to try primaryItems first and fall back to secondaryItems when primaryItems is null or List.remove returns false. I guard both lists for null, since either may be unset. The class comment and the field comment need updating so they stop claiming removal always hits the primary list.

The row-count helper reads model.channel.type without checking the model, so a missing model throws. Returning the zero count early is consistent with "nothing to show". I'm not guarding a null channel here, and it probably deserves a look.

In reportItemExposure, getItem(position) currently runs inside the background Runnable. By then the position may point at a different bean, or past the end after a removal. Resolving the item on the calling thread and capturing it as a final local fixes the snapshot. The later null/statReporter check stays as it is.

Tests should pin down these cases: cancelling a secondary-list bean removes it from secondaryItems and leaves primaryItems alone; a primary-list bean is still removed from primaryItems; the row count with a null model is zero; exposure reports the item that sat at the position when the call was made.